Activities reach their title bar through an explicit getTitleBar() call, which is inconsistent with how the base activity is meant to be used now. The photo browser should set its "current / total" title and save-image handler through the title bar property in the same way as the other activities.

Today the photo browser calls getTitleBar() three times. In initView it sets the "1 / N" title and installs a DefaultTitleBarListener whose right icon saves the image on the current page. In onPageSelected it updates the title as the user swipes. Many activities across the project make the same calls, and they are all moving to Kotlin property access, titleBar?. That probably means the base activity now exposes the title bar as a property, or that getTitleBar() is being renamed or replaced. I still need to confirm which, because if the getter is gone, any caller I miss will fail to compile.

The change here is mechanical. The null-safe calls stay, so a page without a title bar still does nothing. I keep the title text exactly as it is: the initial "1 / N" has spaces and the per-page "x/N" does not. Fixing that spacing is a separate matter. A test should check that the title follows page selection and that the right icon saves the current page's image.